The city label and its arrow on the home screen can stay stuck in the pressed highlight color when a touch is cancelled, for example when a parent view takes over the gesture. The label should return to white however the touch ends. Separately, the activity should not stay reachable through the shared subscriber reference after it is destroyed.

The touch listener on the city label sets tvCity and tvCityArrow to the sunrise/sunset highlight on ACTION_DOWN. It resets them to white only on ACTION_UP or ACTION_OUTSIDE. When the gesture is intercepted, say by a scroll or by the sliding menu, the view gets ACTION_CANCEL instead, and the color never resets. The fix is to treat ACTION_CANCEL like ACTION_UP and restore white. I keep comparing getAction() the same way the existing branches do and do not restructure the listener.

The other problem is msubscriber, which appears to hold this activity. If it is never cleared, the destroyed activity probably stays reachable after it is torn down. I clear it in onDestroy, but only when it still points to this instance, so that a newer instance that has already registered itself is not wiped. Then I call super. Worth checking: a cancelled drag restores white, and msubscriber is null after destroy unless another instance has replaced it.